Several composable renderers in the app, including the animated section content, emit their layout nodes through opaque single-letter fields on ComposeUiNode.Companion (b, d, e, f, g) and through unclear helpers in r0.b_2. The helpers do not even agree on argument order across files. This is fragile and very hard to read or review. The node setup and the composition-local provision should go through the named, public Compose accessors and APIs instead. Rendering behaviour must stay exactly the same, including which sections get the Playlists row colours.

Right now the AnimatedSectionContent block builds a row node by hand. It reads the constructor from ComposeUiNode.Companion.b and passes it to createNode while inserting, or calls useNode otherwise. It then applies the measure policy, the resolved locals and the modifier through r0.b_2.C, using the fields f, e and d. It reads the composite-key setter from g and calls TextUtil.bindWithIndex only when inserting or when the remembered value differs from compoundKeyHash. The panel content is wrapped by r0.b_2.a, which provides AppTheme.LocalRowColors.a(section == ContentSection.Playlists) around a composable lambda keyed -1000658252, and passes 56 as the last int. Nothing tells a reader what b, d, e, f or g are except the order in which they are used.

The real problem is that this node-emission pattern is copied into many files, and the copies have drifted. In this file and in the sports guide, the r0.b_2.C call takes the setter first, then the value, then the composer. In the storage picker, r0.b_2.B takes the value, then the composer, then the setter. In the timeline bars, r0.b_2.C has the setter, value and composer order again, but with named locals. With two variants differing only in argument order, swapping a value and a setter is an easy mistake that is hard to spot.

I want every call site to read the same way. The node factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Each value is applied through one shared interop helper with a fixed (composer, value, setter) order. I am choosing that over keeping the r0.b_2 functions and just renaming the fields. The helpers themselves are the source of the ordering confusion, and a single entry point with one signature removes it. For the local provider I will call CompositionLocalKt.CompositionLocalProvider directly, with the same provided value, the same keyed lambda and the same trailing 56. That way the Playlists-only true flag is unchanged.

Several things deliberately stay as they are. I will not touch the inserting/useNode branch or the condition guarding the composite-key rebind. The rebind call stays with TextUtil.bindWithIndex here, and with whatever each other file already uses. The width modifier and the padded background after the panel also stay. The nearby comments still describe the inserting flag under the unclear names composer.O and q0. They probably deserve a separate cleanup, but they do not affect behaviour. The same substitution has to be made in the sports guide, the storage picker, the timeline bars and the other node-emitting files. I also need to check that no caller of the old r0.b_2 helpers is left before anyone considers removing them.

A test should pin down that behaviour is identical. It should compose AnimatedSectionContent once for ContentSection.Playlists and once for another section. It should then assert that LocalRowColors resolves true only for Playlists. It should also check that the emitted node has the row measure policy and the materialized modifier applied, and that the composite-key setter runs on first insertion but not on a recomposition where the hash is unchanged.